The server's "success" response code is written out as the literal "1006" in the banner-loading callback of the home fragment and in the welcome screen. If the backend's success code ever changes, every one of these checks has to be found and edited by hand, and a missed one silently stops updating. The success code should live in one shared definition that all these response checks use. Nothing a user sees should change.

Right now the banner callback in Fragment1 reads the "code" field from the response map. It clears and rebuilds `banners` only when that code equals the string "1006". Any other code leaves the list and pager untouched. WelcomeActivity has two callbacks doing the same literal comparison. The value itself is correct. The problem is that it is a bare magic string copied into several places, so these checks can drift apart.

WelcomeActivity already implements `HttpConstant`, so the natural home for the shared value is a constant there. The field is named `SUCESS_CODE`; the spelling is unclear, but I'll match it as it is. In Fragment1 I import `HttpConstant` and refer to `HttpConstant.SUCESS_CODE` explicitly. I don't implement the interface in the fragment just to get unqualified access, because that would pull every constant into its namespace. I keep the `constant.equals(code)` order so a missing "code" still yields false and not a NullPointerException. I need to confirm that the constant holds exactly "1006". If it doesn't, banner refreshing changes behaviour. The comment above the check should describe the success code instead of naming the number.

While I'm in the adapter's `convert`, `helper.getView` appears to be generic, so the casts to ImageView, BadgeView and LinearLayout can probably go. I'll check that the compiler infers the types. Other callers that compare against "1006" probably exist too, and they still need a look. A test should check that a "1006" response replaces the banners and that any other code leaves them as they were.